When the app asks the test ride server for a service area's stops or POIs while it already holds another area's places, the reply is wrong. The server answers with the held area instead of the one asked about. It also never tells the app to drop the old area's places, and the app keeps everything it was sent before, so stale stops and POIs pile up. Separately, recent transit-stop locations come back with the stop's code and name in swapped positions. The replies should describe the asked-for area, mark the other area's places as removals, and put the code and name of recent stops in the right order.

Today the handler for the get-stops and get-POIs requests resolves a single area. It takes argument 4 when that names an area and falls back to argument 2 otherwise. Argument 2 is the area asked about, and 3 and 4 are the day and area of the places the app already holds. So whenever the app holds something, the reply is built from the held area. RideData.dayDelta then walks only that one area's stops or POIs and tags every entry with Symbol.isAddition. Because the app keeps what it was sent, nothing ever removes the previous area's entries.

The fix is to resolve both areas in the server: the asked area from argument 2, and the held one from argument 4 only when isArea accepts it, otherwise null. Both go to dayDelta. Inside dayDelta I build the list of areas to walk: just the asked area when held is null or is the same area, otherwise held first and then the asked one. Each entry reports serviceArea of the area it really belongs to. Instead of the constant Symbol.isAddition, it gets flag(from == a, Symbol.isAddition), which probably leaves the flag off for held-area entries so the app reads them as removals. The order counter keeps running across both areas, so entries stay uniquely ordered. The outer message and center() still name the asked area. I prefer this to sending a separate removal message because the delta format already carries a per-entry addition flag, and the app already processes it as one batch.

The edge cases are holding nothing and re-asking for the same area. In both, only the asked area is walked and everything is an addition, which is the old behaviour when the request was right. The same change applies to stops and POIs; POIs still carry the medical flag.

While I'm here, recent() emits name before code for 'S' places. The stop-delta entries put code before name, so recent stops look swapped and should be code then name. A test should switch areas and check three things: the reply lists the new area's places as additions, it lists the old area's places without the addition flag, and the app ends up showing only the new ones. A recent stop should show its proper name.